The data-binding classes compare and notify variable and property ids using bare integers, such as 96 for the forgot-password view model and 76 and 42 for its email and contact-us fields. When the ids are regenerated these numbers can silently go stale, and the wrong view model or field gets bound. The bindings should follow the generated BR ids so they stay correct across rebuilds.

Right now ForgotPasswordBinding.setVariable accepts the view model only when variableId equals 96. setViewModel announces itself with notifyPropertyChanged(96). onChangeViewModel treats field 0 as "everything changed" and sets dirty bit 1, treats 76 as the email field and sets bit 2, and returns false for anything other than 0, 76 and 42. These numbers are only positions in the generated BR class. Adding or renaming any bindable property anywhere in the app shifts them. Then the literals point at the wrong property, or at none, and nothing fails to compile. The fix is to reference the named constants, BR.forgotVM, BR._all, BR.emailId and BR.contactUs, with the BR import from com.app.dream11. I'd rather not renumber the literals, because that only postpones the same break. A local constants table would do the same.

The dirty-flag logic and the return values should stay exactly as they are. Only the ids being compared change. The other binding classes need the same treatment: the toggle, login, team compare, counters, rewards and enter-password bindings, and probably more. A test should check that setVariable with BR.forgotVM binds the model and returns true, that any other id returns false, and that BR.emailId and BR.contactUs notifications mark their fields dirty.